The texture-packing method on the texture-space manager is misspelled "BlackPrawn"; it uses Black Pawn's lightmap packing algorithm, and the name should read buildTextureRegionsFromSpaceViaBlackPawnLightMapAlgorithm, with every caller updated. The "no id" value and the table sizes for spaces, regions and sprites are also written as bare numbers in several places. They should come from one shared definition, so the ID helper, the per-space tables and the manager cannot drift apart. Behaviour should not change.

The manager's create methods (createTextureSpace, createSprite, createTiledSprite, createAnimatedSprite) start their result at a literal -1. The same manager already compares ids against EMPTY_ID elsewhere, for example in the id-taking createTextureSpace. SCHelper repeats the same idea with bare -1 sentinels and hard-coded pool sizes of 10, 60, 40 and 50. TextureSpaceConfig sizes its region arrays with 60 and 40. These numbers only work while they happen to agree. If someone changes one capacity without the others, ids will be handed out that index past a table, or recycled slots will be taken as empty. The packing method's name is also a plain typo for Black Pawn.

I'll use EMPTY_ID for every sentinel. The capacities will be public constants on TSManager (MAX_TEXTURE_SPACE, MAX_TEXTURE_REGION_PER_SPACE, MAX_TILED_TEXTURE_REGION_PER_SPACE, MAX_SPRITE, MAX_TILED_SPRITE, MAX_ANIMATED_SPRITE), and SCHelper and TextureSpaceConfig will refer to them instead of keeping their own copies. These values must equal the old literals, and EMPTY_ID must equal -1. Otherwise recycling, counter rollover and callers that return EMPTY_ID on failure, such as LoadSceneHelper, would quietly change. I'll check EMPTY_ID's value before relying on it.

For the method, I'll rename it outright rather than keep a deprecated alias. The callers I know of are inside the project: the scene loaders (Welcome, HeroChosen, Fight, FightScore), LoadSceneHelper and EngineLibTest. A leftover misspelled alias would only keep the typo around. Any other callers still need a look. The existing tests should keep pinning the same behaviour under the new name: packing followed by loadTextureOnHardware succeeds, and a 200x200 region in a 128x128 space throws TextureSourcePackingException.